The view-binding class for the district performance fragment, like its siblings, calls helpers on Utils under unclear one-letter names that the ButterKnife library does not offer. It needs to build against the library's real binding API so the fragment's views bind properly.

Right now the constructor finds recyclerView, districtName, subText and districtScore through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. Only scoreView already goes through Utils.findRequiredView. Utils.a probably doesn't resolve against ButterKnife's Utils. The library's call with that exact signature is findRequiredViewAsType, which looks the view up, fails with the field description if it is missing, and casts it to the given class. So I rename each call. The arguments, ids and target types stay the same, and the scoreView line is left alone.

The same rename is happening in the other binding classes. Some of them also need Utils.b changed to castView, DebouncingOnClickListener's a renamed to doClick, and imports switched from butterknife.a to butterknife.internal. This file's imports still need a look. A test should inflate the layout, confirm each field is non-null and of the declared type, and confirm that a missing id fails with an error naming the field.